The image grid binding looks up its child views by raw numeric IDs instead of the generated resource constants. Those numbers are tied to one particular resource build. Any layout or resource change that renumbers IDs makes the lookups fail or hit the wrong views, with no compile-time warning. The binding should resolve the left, right, top and bottom images and the nested image row by their named IDs, so it stays correct when resources change.

Right now ImageGridBinding.bind assigns hard-coded integers such as 2131361948 to id before each ViewBindings.findChildViewById call. The flow itself is fine. If any lookup returns null, it breaks out of the missingId block. The nested row is passed to ImageStripBinding.bind before the top and bottom images are fetched. The problem is that these literals only stay valid while the resource table keeps its current numbering. I'll replace each one with the matching R.id constant (image_left, image_right, image_row, image_top, image_bottom) and import com.zenvemex.iycp.R. I'll leave the control flow, the order of lookups and the nested binding call unchanged, so behaviour only differs if the numbers had already drifted.

I need to confirm that the layout XML actually declares these five IDs under those names, and that R lives in that package. The missing-ID error path probably reads the name back from the id variable, and it should keep working. ImageStripBinding probably has the same literal problem and is worth a look. A test should inflate the layout, call bind, and check that every field maps to the view with the expected R.id.